Robolectric tests do not start the content providers the app's manifest declares, such as utilcode's and okdownload's start-up providers. Each test class has to start them itself, and today only the network test starts utilcode's. Every test should begin with the same start-up Android gives a device.

Right now NetworkModuleTest's setUp calls TestHost.setUp() and then calls Robolectric.setupContentProvider(UtilsFileProvider::class.java) by hand. The comment there explains why: on a device, utilcode's provider runs Utils.init on the main thread, and Robolectric starts no providers. That fix only covers utilcode, and only in this one class. Any other test that reaches okdownload or utilcode without this line runs against an app that was never initialised. Copying the call into each test class just lets the list fall out of step with the manifest.

So the provider start-up belongs in TestHost.setUp(). It should read the declared providers from the package info with GET_PROVIDERS and build and create each one with its ProviderInfo, the way Android does before the application's onCreate. Reading them from the manifest, not hard-coding class names, picks up any provider added later. With that in place, this test's setUp shrinks to TestHost.setUp(), and the UtilsFileProvider and Robolectric imports can go. Probably worth checking that no other test still starts a provider on its own, which would now create it twice. A good test to pin this down is that NetworkModuleTest's DeviceUtils-dependent request headers still come out right with no provider set up in the test itself.